The UI tests each carry their own recursive walk through a view tree to find a matching view. HomeTest has two of these, HallTest has two more, and the "today" date formatting is also repeated across test classes. I want one shared way to search a view hierarchy, so the tests stay short and cannot drift apart in how they search.

In HomeTest, `button` and `first` each recurse by hand over `ViewGroup` children. `button` checks whether the view itself is a `Button` whose text equals the label, then recurses into each child and returns the first non-null result. `first` skips the child loop when the view is already an instance of `cls`, so it too checks the node before its children. Both are therefore a pre-order, depth-first search that returns the first match or null. HallTest's `find` and `tagged` follow the same shape with different conditions. I will put a single depth-first search that takes a `Predicate<View>` into `Steps`, which the tests already share, and reduce each helper to a one-line call with its own condition.

Order matters here. The shared walk has to test the node before its children and visit children by index, or a test could start finding a different view. `cls.cast(null)` and a cast of null to `Button` both still yield null, so a failed search behaves as before. Once the `ViewGroup` casts are gone, HomeTest no longer needs that import. While touching `Steps`, I will also move the `yyyy-MM-dd` "today" formatter there. WishTreeTest and MeTest then import it statically instead of building a `SimpleDateFormat` themselves. The existing tests should keep passing unchanged, and that is the check that the lookups still land on the same views.